The preset classes name their helpers "phase three" and "phase four", but elsewhere (for example a comment in FullPresets) these groups are called "method" presets. The inconsistent naming is confusing. Helper names and their comments should use the "method" terminology consistently across the preset classes.

In AdvancedPresets, configure calls super.configure(pm) and then two private helpers, addPhaseThreePresets and addPhaseFourPresets. Each adds MIC presets only when audioCaps.matchesRuleP() holds. The javadoc on the fourth helper says it is gated on the same check as "phase three". FullPresets has the same pair of helpers, and its own comment already speaks of a "method 1 build". So the "phase" wording is the odd one out, and a reader has to map phases onto methods in their head. This is a naming problem only. I am not changing behaviour, and the matchesRuleP gating stays exactly as it is.

I am renaming both helpers to addMethodThreePresets and addMethodFourPresets, updating the call sites in configure, and rewording the javadoc to say "method 3 presets". The same rename goes into FullPresets so that the two classes match. The helpers are private, so nothing outside each class can call them. I still need to grep other BasePreset subclasses for leftover "phase" names. No new test is needed beyond the existing preset tests, which should still see the same presets registered under the same condition.